The Shop screen crashes in two situations. The once-a-second countdown refresh touches views from a background timer thread. A rewarded-video error can also arrive after the fragment has detached from its activity. The counters should still tick and errors should still be reported, without crashing.

Today a java.util Timer runs a TimerTask every 1000 ms, and its run() calls updateCounters() directly. That method probably updates views in the RecyclerView. The task runs on the Timer's own thread, so Android can throw when views are touched off the UI thread. I'd rather not swap the Timer for a Handler and rework the scheduling and cancellation. Instead I'll have run() post the call onto shopRecyclerView, so updateCounters() runs on the main thread. Whoever cancels the timer still needs to check that no posted runnable runs after the views are gone.

In onError(), getActivity() is cast to MainActivity and used at once. When the video callback fires after detach, that is a null dereference. I'll take the activity into a local and call detachVideoCallback only when it isn't null. presenter.onError() should still run either way. Tests should cover onError() with no attached activity, and check that counter updates happen on the main looper.